Initializing Kiip from an Activity leaks that Activity. The connectivity listener is registered on whatever context is passed in and is never unregistered. If init is called more than once, for example from each new Activity, the old listeners pile up as well. The listener should be tied to the application, so no Activity is held. At any time only one listener should be registered, the one belonging to the current Kiip instance.

Right now the Kiip constructor calls context.registerReceiver(connectivityReceiver, ...) on the context the caller hands to init. When that is an Activity, the receiver and the Kiip instance keep it alive for as long as they live. Nothing ever unregisters the receiver. So each call to Kiip.init replaces the static instance but leaves the previous receiver registered, still referencing its context. The class already holds an appContext, so I'll register on that instead of on the caller's context. In init, before I build the new instance, I'll have the existing instance unregister its connectivityReceiver from its own appContext. Unregistering in a finalizer or relying on the caller to tear things down wouldn't be reliable. A single replace point in init is simple and deterministic.

Tests need care. The static instance survives across Robolectric tests, but each test gets a fresh application. In that new application the old receiver was never registered, so unregistering it would fail. I'll clear Kiip.instance through reflection in setUp. The test should call init a second time and then assert two things. First, exactly one receiver remains registered. Second, that receiver's context is the application's base context, not the Activity.